The file downloader calls logging and request-builder methods by unclear names (`m0_2.o`, `builder.a`) that probably don't match the utility and OkHttp APIs. Its SSL setup in `initSsl` also appears never to run. Downloads should build, attach the auth token and pick up the SSL configuration.

Right now `FileDownloader` logs SSL setup failures through `m0_2.o(e.message)` and adds the token header with `builder.a("Authorization", token)`. Neither looks like a call that exists on `com.blankj.utilcode.util` or `Request.Builder`, so this probably doesn't compile or does the wrong thing. The fix is to use `LogUtils.e` for the error and `addHeader` for the header. The same kind of rename is happening in the VLAN scan activity (`LogUtils`, `NetworkUtils.isConnected`, `openWirelessSettings`), and other callers still need a look. The header stays conditional: it is added only when the URL does not contain "apk", using the stored "Token" from `SPUtils`.

`initSsl` fills `sslSocketFactory` and `trustManager`, but probably nothing invokes it, so they stay null. Calling it from an `init` block ties setup to the first use of the singleton. That fits better than lazy calls scattered through the download path. A failure there is caught and logged, so the fields can still end up null, and the client setup should tolerate that. A test should check that non-apk requests carry `Authorization` with the saved token, that apk URLs carry no such header, and that the SSL fields are set once the object is touched.